The J21 download test still drives the published-guide download through the export screen's view model. Opening a published guide from the replacement server is a job for the more-options sheet, and its view model already owns the download action and result types the test uses. The test should exercise that sheet's view model as the app's Koin provides it, with its description updated to match. The seeded guide should also carry a style colour, so the download runs against a guide that has styling as well as cards and media.

The test fetches GuideExportViewModel from GlobalContext, observes its guideDownloadResult, and calls handlePublishedOpen with a guide id and a DownloadAction. Yet DownloadAction and GuideDownloadModel are already imported as nested types of DownloadValrivelViewModel, so the flow the test depends on is defined on the more-options sheet's view model, not on the export screen's. The test is aimed at the wrong owner. I'll get DownloadValrivelViewModel from Koin in viewModel(), change the open helper's parameter type to it, and swap the GuideExportViewModel import for it. The name "Valrivel" is unclear, but it is the type the nested imports already point at, so I'll use it as it stands. I still need to confirm that Koin in the test app binds this class and that it exposes guideDownloadResult and handlePublishedOpen with the same signatures. If it doesn't, resolving it will fail when the test starts.

The KDoc talks about "the export screen" and "the screen", so I'll change it to name the more-options sheet and its view model and keep the rest of the description as it is.

For the seed, I'll set styleColor to "#E3A857" on whatever server.seedGuide returns, using also so the helper still returns the seeded object. This probably only takes effect if the fake server keeps that object by reference and serves it on later requests. Otherwise the colour is set too late to reach the download, and I need to check that. With a non-default colour in the published guide, a test can pin down that the local draft loaded through GuideRepository.getGuide keeps that style, alongside the card order and the whisk image media.